The help/privacy screen in the prefs package is hard to read and maintain. It extends an unclearly named base class and calls helpers whose names say nothing: e_2.d, e_2.i, e_2.e, t(), c0(true), and a root field called e. Nobody can tell at a glance what it inherits or what each call does. The screen should read as ordinary AndroidX activity code using the standard action bar and null-check calls. Behaviour must not change: the "privacyPolicy" extra still picks the privacy page over the help page, and the home button still closes the screen.

The activity inflates a ToolbarWebBinding, stores it in binding, and takes the root view from a field named e before calling setContentView. It then sets the toolbar as the support action bar, fetches the bar through t() as a q_2, and calls c0(true) on it when it is not null. It reads the "privacyPolicy" boolean extra, which defaults to false. If the extra is set, it loads the string with id 2131951934 into the web view; otherwise it loads 2131951822. The helper names make it hard to see what each call does. Judging by the message strings passed to them, e_2.d appears to be a null check on an expression value, e_2.i appears to throw for an uninitialized property, and e_2.e appears to check a parameter. The superclass j_2 supplies setSupportActionBar, so it is probably the AppCompat activity base.

I want each of these to become the named API it stands for: AppCompatActivity as the superclass, getSupportActionBar and setDisplayHomeAsUpEnabled for the up arrow, getRoot on the binding, and the Kotlin Intrinsics calls for the checks. I could instead rename the helper classes in place, or give them thin aliases. That still leaves readers with a private vocabulary for things the platform already names, and the sibling prefs screens are getting the same treatment with AppCompatActivity and Intrinsics. Keeping every screen in one style is worth more than a local workaround.

The argument order needs care. The old e_2 calls put the message string first and the value second. checkNotNullExpressionValue and checkNotNullParameter take the value first and the message second. Each call has to be flipped, not just renamed, or it would check the message literal and never the value. The message texts, such as "binding.root" and "this.getString(R.string.LLPrivacyFilePath)", stay word for word. Every throwUninitializedPropertyAccessException("binding") call keeps its trailing throw null, so the compiler still sees each branch end. That includes the outer fallback after the null check on toolbarWebBinding2. The literal resource ids and the home id 16908332 stay as they are. The up arrow is still only enabled when the action bar is non-null.

Elsewhere, I need to confirm that ToolbarWebBinding exposes getRoot() in place of the e field. I also need to check that the manifest theme for this activity suits AppCompat, because setSupportActionBar depends on that. PrefsActivity, AppItemAdapter and DeleteConfirmListener are moving to the same naming in parallel, so I should probably sweep other callers of e_2 and j_2 in this package as well.

A test should launch the activity with and without the "privacyPolicy" extra and check which URL the web view receives. Leaving the extra out must fall back to the help path. The test should also confirm that the action bar shows the up affordance, that selecting the home item closes the screen, and that any other item id still goes to the superclass.